On the reminder list screen, and on the other paged list screens, firing a reload while an earlier page request is still in flight lets two responses race. This happens on pull-to-refresh, or after changing the start or end date. The stale response can land after the list has been cleared and the page reset, which mixes old results into the new list or leaves the paging state wrong. A reload should always end with exactly the results of the latest query.

Right now the reset method clears the list, notifies the adapter, sets pageSize back to 1 and calls queryReminderList() straight away. It does this whether or not a request is already outstanding. The success and failure callbacks just apply whatever arrives. If a load-more or an earlier refresh is still pending, its response is handled as though it belonged to the fresh query. It gets appended after the clear, and hasMore and pageSize come from a request the user has already replaced. I can't cancel the presenter's call from here, so instead I track a loading flag. I set it in queryReminderList() and clear it in both callbacks.

When a reset comes in while loading, I record reloadPending and return. The dates and pageSize are already updated. When the outstanding response arrives, success or failure, I drop it and issue the query again, which picks up the current parameters. I keep reloadPending separate from a simple "ignore next response" flag because several resets during one request collapse into a single re-query with the latest dates. Dropping the stale response also means the spinner and dismissLoading are left for the follow-up request to handle. The same pattern applies to the other list activities.

A test should pin down two things. First, a reset during a pending request sends no second request immediately. Second, when the pending response completes, exactly one new query goes out with the current dates and page 1, and the stale data never reaches the adapter.